Our invitation list rows and candidate profile rows swipe open through an in-house swipe helper layer of our own, and the buttons revealed by the swipe close the row through a method named `p()`, whose meaning is unclear. This wrapper duplicates what the swipe library already provides and makes the adapters hard to read and maintain. The adapters should use the swipe library's own item management and its plainly named close call directly. Row behaviour must not change: rows register correctly when created and recycled, and they close before listeners are told about a button tap.

Today `JobInvitationAdapter` holds a `SwipeHelper` from `app.swipe`, built in a field initializer with `this` before the constructor body runs. `getView` calls `init` on new invitation rows and `update` on recycled ones. When the interested or not-interested button is tapped, the click handler calls `swipeLayout.p()` and then notifies the listener, but only if `listenerRef` and its referent are non-null. `p()` is an unclear name for what is clearly the close action. `CandidateProfileAdapter` has the same pattern with `SwipeItemManager.register` and `p()`.

I will point both adapters at the library directly. This adapter gets `SwipeItemAdapterMangerImpl`, with `initialize` for fresh rows and `updateConvertView` for recycled ones. Every `p()` becomes `close()`. The Kotlin adapter uses an import alias so its field types keep reading the same. I prefer this to keeping `SwipeHelper` as a thin wrapper over the library, because the wrapper adds nothing and hides the real calls.

The library constructor takes the adapter itself. I still need to check that `JobInvitationAdapter` implements whatever interface it expects, which is probably the library's adapter interface, and that early use of `this` in a field initializer stays harmless. The `app.swipe` classes are probably unused afterwards, and the other callers should be checked before anything is deleted. Tests should pin down three things. A new row is initialized and a recycled row is updated with its new position. A tap closes the row before `onInterested` or `onNotInterested` fires. A tap does nothing when the listener has been collected.